In the grid divider decoration, items get their spacing from the wrong position. Last-row and last-column items are not recognised correctly, so dividers show up where they shouldn't, or go missing where they should be. Each item should get offsets that match its own place in the grid.

In getItemOffsets, the code decides whether an item is in the last row or the last column by passing state.getTargetScrollPosition() to isLastRaw and isLastColum. That value has nothing to do with the view being measured. It only reflects a pending smooth-scroll target, and it is usually unset. So every child is judged against the same unrelated position, and the offsets come out wrong across the whole grid. The view whose offsets are being computed is already a parameter, so I'll use parent.getChildAdapterPosition(view). That gives the item's own adapter position, which is what spanCount and childCount are compared against.

I'm keeping the order of the checks. The last-row check still comes first, so a corner item gets only a right offset, as the existing comment says. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. I should check whether isLastRaw and isLastColum cope with that.

A test should pin down offsets in a small grid, for example 3 spans and 7 items:
- last-row items get no bottom offset
- last-column items that are not in the last row get no right offset
- interior items get both offsets